The Section model's Realm accessors carry short, meaningless names such as c, b, N4, p3, X5 and h4, and it implements an interface with an equally unclear name. Nobody can tell from a call like p3(detailPage) or b() which field it touches, and the sibling models reuse the same letters for different fields. Every accessor should be named after the field it reads or writes, following Realm's realmGet$/realmSet$ proxy convention, so the code reads clearly and lines up with what Realm expects. Behaviour must stay exactly the same.

Today Section extends RealmObject and implements Entity plus io.realm.d2_2. It overrides pairs of accessors with unclear names: c/b for sectionId, N4/p3 for parentDetailPage, p1/j0 for position, X5/h4 for sectionParts, n/l for title, e/f for sourceFlags, and d/a for confirmed. The constructor taking a DetailPage calls p3, getId returns b(), and the constructor Javadoc says the parent stays null "until p3 is called". Each method just reads or assigns its field. Nothing is functionally wrong, but the names hide intent. DetailPage and SectionPart reuse the same letters: c/b there mean pageId or partId, not sectionId. That makes any cross-model reading error-prone.

I'll rename each method to realmGet$<field> or realmSet$<field>, which is the pattern Realm's annotation processor uses for its proxy interfaces. I'll also implement an interface in io.realm named after the class path, app_content2_SectionRealmProxyInterface, that declares exactly these fourteen methods. Plain getTitle/setTitle names would read nicely too. But Realm's generated proxies override the realmGet$/realmSet$ forms, so keeping that convention is what lets managed objects route through the proxy. Field names and types don't change, and neither does the sourceFlags parameter name uids. The Javadoc and the constructor must follow the rename so they stay accurate.

DetailPage and SectionPart get the same treatment at the same time. Section's accessors return and accept DetailPage, and SectionPart points back at Section, so the three interfaces have to agree. The interface file in io.realm needs writing for each model. Callers elsewhere that still use the short names, such as managers or SectionManager, probably exist and still need a look, since any leftover call will fail to compile.

The edge cases are modest. The no-argument constructor passes null, and realmSet$parentDetailPage must accept it and leave the parent null. getId must still return sectionId, including when it is null before SectionManager derives it. A test should pin down these points:
- Each setter/getter pair round-trips its field.
- getId equals realmGet$sectionId.
- The DetailPage constructor sets the parent.
- The default constructor leaves the parent null.